The toggle settings row's restart lambda no longer builds against SettingsPage.SettingsCheckItem, whose parameters use different types from the Modifier, Function1 and Composer values it passes. It needs to compile again so toggle rows still recompose after a restart, with unchanged behaviour.

Today ToggleItemContentLambda's invoke forwards its stored modifier, toggleItem, both Function1 callbacks and the incoming composer (cast to Composer) to SettingsPage.SettingsCheckItem. It ignores the passed-in flags and sends this.changed with bit 1 set through n_2.F, plus the unchanged defaults. SettingsCheckItem probably now declares its parameters as androidx.compose.ui.e_2, vh.l_2 and n0.i_2, so the call no longer matches. I want to cast each argument to the declared type at the call site. That is the smallest fix, and it matches the casts the sibling switch, size and list lambdas use for the same SettingsPage calls. Changing SettingsPage's signatures instead would affect every caller.

The flag and defaults handling must stay exactly as it is, so the restarted call still does not skip. The casts are only correct if the runtime objects really are those types, and I still need to check that. A test should restart a toggle row and confirm it redraws and that both callbacks still fire.